The header layout used across the app's list and detail screens now exposes its title and back icon under new view ids. The "更多服务" screen still refers to the old ones, so it fails to build. Once it builds, its title must still show and tapping back must still close it.

Right now `initView` sets the "更多服务" title through `mBindView.header.titleView` and attaches the click listener to `mBindView.header.backButton`. `onClick` then calls `finish()` when the clicked view's id is `R.id.backButtonId`. The included header now uses the ids `text` for the title and `iconA` for the back icon, and the back icon's resource id is `R.id.image_text_first_image`. The old binding fields and id no longer line up with that layout. Many other activities that include a similar toolbar have to move to the new field names in the same way.

The two parts have to move together. If I point the listener at `iconA` but leave `onClick` checking `backButtonId`, the screen compiles (if that id still exists anywhere) but the back tap silently does nothing. The id check in `onClick` has to be the id of the exact view that `iconA` binds to. A test should confirm that the title reads "更多服务" and that tapping the header's back icon finishes the activity.